Fragment3, WallpaperMoreActivity, WallpaperDetailActivity and the callback router all cast `mDataBinding` back to its own binding type every time a view is touched. The base classes are already generic over the binding type, so these casts are noise. They make the code harder to read and easy to get wrong when copied. The wanted result is the same behaviour with the views reached directly through `mDataBinding`, with no casts and no unused imports left behind.

Fragment3 extends BaseNoModelFragment<Fragment3Binding>, and the activities extend BaseAc with their own binding type. Even so, every access such as rvClassify, rvResource, statContainer1 and statContainer5 wraps `mDataBinding` in an explicit cast. If the generic parameter really types the field, the cast changes nothing, so I can remove it and leave the layout managers, adapters and stat calls exactly as they are. The `mAdapter2.activity` assignment and the order of requests in Fragment3 stay untouched. I should still check that the base classes declare `mDataBinding` with the type parameter and not as a raw binding. If they don't, dropping the casts breaks compilation rather than simplifying anything.

The same cleanup applies to WallpaperMoreActivity, WallpaperDetailActivity and CallbackRouter so the style is consistent. In CallbackRouter, the banner load reaches `fragment3.mDataBinding.ivBanner` from outside the fragment, so that access has to resolve to the typed binding too. The `Fragment3Binding` import becomes unused there. If getResource() returns a typed list, the StkResourceBean cast and its import can go as well. There is no behaviour change to test beyond a clean compile and the screens binding their lists and banner as before.